Resuming a partially downloaded file can produce a corrupted result. When the server ignores the range request and sends the whole file from the start, that data is written on top of the existing partial file. Separately, when the total size is unknown, an existing partial file can wrongly be treated as already complete. Downloads should resume only when the server actually honors the range request, and should otherwise restart cleanly.

When a partial file exists, the task sends a ranged GET and then copies the response into a RandomAccessFile, counting bytes on top of previousFileSize. It never checks whether the server answered with 206 Partial Content. A server that ignores the Range header sends 200 with the full body, so the bytes land at the wrong offset and the size arithmetic goes wrong. If the status is not 206, I reset previousFileSize to 0 and update the job's current size to match. I also delete and recreate the file so no stale tail stays past the new data. Reading the status is enough here. Parsing Content-Range would be more thorough but isn't needed to tell resume from restart.

The "already complete" branch compares totalSize <= file.length(). With totalSize at -1 (unknown) that is true for any file, so I require totalSize != -1. I fetch the input stream before opening the output file so a failure there doesn't leave a file handle open. The interrupt flag is set from other threads, so I make it volatile. Tests should cover a server that returns 200 to a range request, ending with a correct file and correct progress, and an unknown size with a partial file, which must not be reported as finished.